The shapes module's MathUtil works out point rotation and distance with its own trigonometry. It is separate from the shape renderer's MathUtil, which draws the shapes. Two copies of the same geometry can drift apart, for example in rotation direction or rounding. If that happens, handles and hit-testing in the editor stop lining up with what is drawn. Rotation and distance here should come from the renderer so that both sides always agree.

Right now getRotatedValue converts the integer angle to radians and takes cos and sin as floats. It then applies the standard rotation about (cx, cy), assuming screen y grows downward so a positive angle turns clockwise. distanceBetweenPoints is a plain sqrt of dx² plus dy². The renderer has its own com.zoho.show.shape.shaperenderer.utils.MathUtil with getRotatedValue and distanceBetweenPoints, and that is the one used for drawing. Keeping a parallel copy means any later change to the renderer's convention would silently leave the views and editor out of step. I'll make both methods here delegate to it. I'm not deleting this object, because callers, including Java callers that rely on @JvmStatic, probably use these signatures, and keeping them as thin wrappers means no call sites need to change. The renderer's distance takes PointF pairs, so I wrap the four floats into two PointFs. getMidPoint stays as it is. The kotlin.math imports are no longer needed.

I still need to confirm that the renderer's getRotatedValue has the same parameter order (angle, x, y, cx, cy) and the same sense of positive angle as the old doc comment described. If its direction differs, editor behaviour flips. Tests should rotate a point 90 degrees about a centre and check it against the renderer's output and the expected screen-clockwise position. They should also cover 0 degrees and a plain 3-4-5 distance.